The revision-fetching task still calls the old state-check and comparison helpers, which the rest of the code base is moving away from. It should use the current check and comparison calls, and it must keep failing on URL mismatches and finding revisions exactly as it does now.

Right now the task calls Preconditions.checkState to insist that a selected node's getRevisionRange() equals the fileUrl the history reports, and the comment says a mismatch throws. The lookup over selectedRevisions passes Iterables.find a lambda. Because the list is kept sorted, the lambda returns the sign of comparing each node's getLogEntry().getRevisionNumber() with the wanted revisionNumber, and it gets that sign through CompareUtil.compare. The same migration changes other files, such as the revision collector, the status presentation and the frame state, from checkState to Preconditions.check, so this file has to follow.

For the comparison I use Long.compare rather than another project helper. It is standard, it has the same negative, zero or positive contract, and it cannot overflow the way subtracting could. I still need to check whether getRevisionNumber returns a boxed Long, because a null would fail on unboxing. I also need to confirm that Preconditions.check throws the same kind of exception as checkState did. A test should confirm that a mismatched URL still throws, and that the lookup returns the right node for matching, lower and higher revision numbers, including very large ones.